The app has no UI event for warning the user about screen capture. When a capture is detected, whatever reacts to it has nothing in the sealed UiEvent hierarchy to emit or observe, so no alert can be shown. Add an event for that alert that follows the same conventions as the existing nested events, so observers can match it reliably.

UiEvent is a closed hierarchy: its no-arg constructor is private, and nested subclasses reach it through the public constructor taking a byte, which is otherwise unused. Existing nested events such as the one ending in hashCode 1534236341 are stateless objects with fixed toString, equals and hashCode. A screen-capture alert carries no payload, so I model it the same way, as a final nested singleton. I keep the private constructor calling super((byte)0) and expose one INSTANCE, rather than a data class with fields or a top-level type that could not reach the private constructor. I also add brief doc comments on the class and the byte constructor so the byte trick is explained.

For equals I return true for identity or any instance of the same class, and a constant hashCode, so even a stray second instance compares equal. Whatever detects screen capture and whatever collects UiEvent, probably an exhaustive when over the subclasses, still needs updating to emit and handle it. A test should check INSTANCE equality, the stable hashCode, and the toString text "ShowScreenCaptureAlert".